When a user signs a family doctor team, the agreement is submitted with its service period backwards. The start time is set later than the end time. A new contract should start when it is submitted and end one period later, so the stored contract has a sensible term.

In SignProtocol the request fills SERVICE_START_TIME with DateUtil.getTime5(1) and SERVICE_END_TIME with DateUtil.getTime3(). getTime3 is also used for ARGMT_SUBMIT_TIME, so it is probably "now". getTime5(1) is probably now shifted forward by one unit, likely a year. That gives a contract whose end comes before its start. The fix is to swap the two values: start at getTime3(), end at getTime5(1). I am not adding a new date helper, because the existing two already give the values needed. Before relying on that, I still need to check that getTime5 shifts forward, not back, and that both helpers use the same format.

Other parameters, such as CONTRACT_STATUS_TYPE_CODE "01" and SIGN_VALUE_AMT "2000", stay as they are. The signing-flow test now reaches SignProtocol from the home menu. A useful assertion there is that the submitted SERVICE_START_TIME is earlier than SERVICE_END_TIME, and that the start equals the submit time.